Tapping a team in the standings grid passes the team's points where the displayed season should go, so the team details screen does not open for that season. Each grid cell should look like the shared standings item used elsewhere, respect the position-and-points display setting, and on tap hand on the team (with its parent) and the season shown.

Right now each grid cell builds a local TeamStandingItem. Its logo URL comes from getLogoUrlForSeason inside a remember with no keys, so it is computed once per item slot. If the season changes, the logo probably stays stale. It also calls season.toInt(), which throws for any season that is not a plain integer. The click handler calls onTeamClick with teamStanding.team.teamId and teamStanding.points, but the receiving side needs the season, not the points. This looks like the root of the navigation bug.

I will render the shared TeamStandingsItem from the components package instead. I pass it the standing and showPosAndPoints from the success state, and drop the local remember and the logo lookup, along with the remember import. The item reports "<teamId>|<teamParent>" through onTeamClicked. I forward that string together with season. I still need to check that onTeamClick's signature and the navigation target accept and split that combined id.

A test should pin down three things:
- Tapping a cell calls onTeamClick with the combined id and the displayed season.
- The showPosAndPoints setting controls what the cell shows.
- A non-numeric season no longer crashes the grid.